The shift-jobs test that runs from the cash register's drawer items drives the deposit/withdrawal screen by reaching into its view model. It sets the amount and calls the deposit or withdrawal action directly, bypassing the money field and the buttons a cashier actually uses. A broken input field, a miswired button, or a change in how typed text becomes an amount would go unnoticed. The test should instead do what the cashier does: type the sum into the screen's money field and press the Deposit or Withdrawal button. The asserted drawer totals and the refusal message stay as they are.

Today the helper `cashOperation` finds the last `DepositWithdrawalFragment` among the host's fragments. It gets its `DepositWithdrawalViewModel` through `ViewModelProvider`, calls `amountChangedAction(Amount(cash = cash))`, and then runs a lambda that invokes `depositClickAction()` or `withdrawalClickAction()`. The test body calls it three times: a default deposit of 50, a withdrawal of 120, and a withdrawal of 180 that the program must refuse with "Not enough cash in the drawer". None of this touches the screen's views, so the test proves the view model's logic but not the path from the UI to that logic. The rest of this test works through real views such as drawer items and `RetailInputFieldView`, so this helper is the odd one out.

I'll change the helper to take the button's view id and the cash as a string. It gets the fragment's view, finds the `RetailInputFieldView` by `R.id.retail_views_input_field`, sets the text on its `editableView`, then finds the button by id and calls `performClick()`, followed by `idle()` as before. The call sites pass `R.id.retail_views_deposit` or `R.id.retail_views_withdrawal`. The default cash stays "50", so the deposit still brings the drawer to 200. I'm passing a plain string rather than a `BigDecimal` because typing text is the thing under test. The field's own parsing has to turn "120" into the amount, and then the drawer totals of 80 should still hold.

I thought about keeping the lambda parameter and only swapping the amount setter for typing. That would still skip the buttons, which are half of what I want to cover. Looking up views by id is more direct than simulating input through Espresso, and it fits how the rest of the test already works through real views.

Some things need a look. Setting text on `editableView` has to actually feed the view model's amount, probably through a text watcher. If the field applies formatting or a mask, plain digits should survive it, but I'll confirm. The ids `retail_views_input_field`, `retail_views_deposit` and `retail_views_withdrawal` must exist in the fragment's layout and must be unique within that fragment's view. Otherwise `findViewById` returns the wrong view, or null and the `!!` fails. Each operation re-enters the screen through the drawer item, and `.last()` picks the newest fragment, so stale views from an earlier screen shouldn't be hit. The refused withdrawal still needs the same fragment returned so its texts can be read.

Once the view model is no longer used, the `DepositWithdrawalViewModel` and `Amount` imports go. `ViewModelProvider` may still be used elsewhere in the file, so I'll check before touching its import. `View` has to be imported for the button lookup, if it isn't already. The test keeps pinning down the same behaviour: the tape shows "Внесение", the pay totals are 200, then 80, and still 80 after the refused 180, and the refusal text appears. Those results now come from typed input and real clicks.